When linking a Vietin bank card, typing a malformed expiry date can crash the screen. This happens when the part before the separator is empty or is not a number. The screen should not crash. It should treat such input as an invalid expiry date and show the usual validation alert.

In stage 1, validation trims `edtExpireDate`, checks that it is non-empty, contains the separator returned by `Application.decryptString("")`, and has a length of at least 5. It then takes the substring before the separator and calls `toInt()` on it twice, once for the `<= 0` bound and once for the `> 12` bound. If that prefix is empty, for example when the separator comes first, or holds non-digit characters other than a leading sign, `toInt()` throws `NumberFormatException` and the activity crashes instead of showing the alert.

I want to switch to `toIntOrNull()` with a fallback of 0. A non-numeric month then fails the `<= 0` check and lands in the same error branch as any other bad date. I'm choosing this over a try/catch around the whole condition because it keeps the single boolean expression intact.

Tests should pin down three things. Inputs with an empty or alphabetic month should show the alert without throwing. Months 0 and 13 should still be rejected. Months 1 through 12 should still pass.